The workouts templates widget's view can't be wired up by dependency injection. Its constructor isn't injectable, so the screen can't build it with its templates adapter. It is also typed against the workout-details template actions listener, which is the wrong contract for this widget. The widget should be buildable by the DI graph like the other screen-scoped views. It should also be driven by listener actions that match what its templates list does.

WorkoutsWidgetTemplatesView is marked @ScreenScope but has a plain primary constructor taking an AdvancedWorkoutsLandingTemplatesAdapter. Dagger therefore has no way to create it unless some module provides it by hand. The newer views in the module (ActivityLevelsOnboardingView, CreateTemplateView, TrainingPlansDetailsView) all use an @Inject constructor, and this one should match. The view's third DataBindingView type argument is IWorkoutTemplateActionsListener, which comes from the details package. That ties the widget to the details screen's actions rather than to its own.

I'll give the class an @Inject constructor and import javax.inject.Inject. I'll also swap the listener type for a widget-specific IWorkoutsTemplatesWidgetActionsListener in the widget's presenter package. It simply extends IAdvancedTemplatesAdapterActionsListener, since the widget's only actions are those of its templates list. That is why I'm adding a dedicated interface instead of reusing the adapter listener directly: the widget presenter implements a contract named for the widget, and it can grow later. The widget's presenter probably implemented the old details listener and now needs to implement the new interface. Any place that hands this view the actions listener, or provides it from a module, probably needs a look too. A test should check that the view resolves from the screen component with its adapter injected, and that template clicks reach the widget presenter.